When a book has no downloaded chapters, the "已下载章节" screen shows a toast and stops setting up, but its swipe refresh stays enabled. Pulling down on the empty screen then shows a spinner that nothing handles. Pull-to-refresh should be off on this screen whether or not chapters exist.

In onCreate, ChapterListActivity reads bookInfoBean from the intent and loads chapters through ChapterDB.getInstanse().getChapters. If the list is null or empty, it shows "没有本地下载" and returns early. mSwipeRefresh.setEnabled(false) is only called after that check, so on the empty path the swipe layout keeps its default enabled state. A user can pull it and get a refresh indicator that probably never stops, since no listener or data load follows on that path.

The fix is to disable mSwipeRefresh right after reading the intent, before the early return, so both paths share it. I considered also disabling it inside the empty branch, but that would duplicate the call. Moving it up is simpler. A test should open the activity for a book with no stored chapters and check that the swipe layout is disabled. It should also check that a book with chapters still lists them with refresh disabled.